Controller parameters annotated with @MatrixVariable always come back empty. The ";name=value" parts of request paths never reach them. The web context should keep that path content so matrix variables bind, and endpoints that rely on them work as written.

ContextConfig extends DelegatingWebMvcConfiguration and takes the default RequestMappingHandlerMapping. By default Spring's mapping strips semicolon content from the request URI before it matches handlers. So anything after ";" in a path segment is gone by the time argument resolution runs, and every @MatrixVariable resolves to nothing or falls back to its default. Since this class already overrides the configuration directly and doesn't use a WebMvcConfigurer adapter, the direct fix is to override requestMappingHandlerMapping(). I'll keep it as a @Bean, call super so the interceptors, content negotiation and other defaults stay wired, and then call setRemoveSemicolonContent(false).

One side effect: semicolon content is now part of the path seen during mapping, so I should check that patterns still match URLs that carry matrix parameters. A test should send a request with ";name=value" in a segment and assert that the controller receives the value. It should also check that the same path without a semicolon still maps correctly.